Two doc comments in the history edit wiring no longer describe what the code does. One says the vehicle row's navigateToFleetDetails move is empty because the vehicle list is out. The other says the via search overwrites the booking's via of its id. Both need to describe the current behaviour so readers are not misled.

The module-level comment describes the vehicle row as navigateToFleetDetails, "empty: the vehicle list is out". The comment on createHistoryEditViaSearchViewModel says the picked address is "saved over the booking's via of its id". Both read like notes from an earlier stage of the wiring. I need to check the coordinator's navigateToFleetDetails and the save path in the via search factory to confirm them. Probably the vehicle move now opens the vehicle list, and the via pick appends to the booking's vias instead of replacing one entry. If the code still overwrote or did nothing, rewording the comments would be wrong, so I confirm that first.

This is documentation only and no code changes with it. I keep the rest of both comments as they are: the onViaSetJob re-read, the showProfile dismissal through TripClearAdapter, and the other coordinator mappings. I don't rewrite the whole block. There is nothing for a test to pin down in the comment itself. An existing test that the via search appends rather than replaces would be the thing that backs up the new wording, and I should check whether one exists.